The tracker can report event, action, screen and SDK-function tags, but it has no way to report user-behaviour tags. Analytics needs those too. Behaviour tags should be sent through the same tag-report request and with the same calling style as the existing tag kinds.

Today tagReportRequest takes an eventTag, actionTag, screenTag and sdkFunctionTag, each defaulting to its placeholder value (E, A, S, SF). It returns a fail reply when mUccu is -1. Otherwise it builds a TagReportRequest with the UCCU plus only the first non-default tag, checked in that fixed order. Behaviour tags have no slot, so they can't be reported. I'll add a behaviorTag parameter defaulting to Beagle.BehaviorTag.B. It goes last in the else-if chain, which keeps the one-tag-per-request rule instead of adding a separate request path. I'll update the comment on the order too.

The public side needs a matching Beagle.BehaviorTag.tag() extension that launches the report on Dispatchers.IO, plus a tag(behaviorTag) overload with its own JvmName so Java callers get no clash. Tests should pin down three things. A non-default behaviour tag alone sets behaviorTag. A non-default earlier tag still wins over it. All defaults give a request with only the UCCU.